ScanResultsPart's static logger field is being renamed to `logger`, alongside other renames in the part: the message label becomes a progress label, the default colour becomes a normal colour, and the label provider base class changes. The scan-completion runnable must use the new logger name so the part still builds.

When step equals 6, this runnable formats texts[6] with totalFolders, totalUsers, foundUsers and foundFolders. It writes the result through ScanResultsPart.log.info, then sends a notification and brings the active shell to the front. The owning part's static logger is being renamed to logger, so the reference to log here would stop compiling. I am only switching the field name. The message format, arguments, log level, the notification call and ForegroundUtil.bringToFront all stay the same.

Other anonymous runnables of ScanResultsPart are getting matching renames: messageLabel becomes progressLabel, defaultColor becomes normalColor, and one label provider now extends BaseLabelProvider. Any remaining use of log in sibling classes still needs a look. A test, or simply a successful build, should confirm that a completed scan still logs the same formatted summary at info level.